ExchangeViewModel extends an unclear base class, q_2, and holds its bill in an l_2. These names do not say what they are, and the class does not match how other view models in the app are written. It should use the standard AndroidX ViewModel and LiveData types instead. That makes the gold-bean exchange screen readable and easy to observe from a lifecycle owner.

Today ExchangeViewModel extends q_2 and exposes bills as an l_2<GoldCoinBill>, both imported from j1. These unclear types have to stand for a ViewModel base and a mutable observable holder. That is how bills can carry the GoldCoinBill that is published after a successful exchange. The new TeenagerViewModel already uses androidx.lifecycle.ViewModel with MutableLiveData. The other related code is also moving its cryptic types to the real ones it means, such as FragmentManager, Function1 and Unit. So I swap the imports and declare bills as MutableLiveData<GoldCoinBill>. I keep the field public and keep its name, so callers and the exchange(commodity, num) logic stay as they are.

One thing still needs checking. Wherever exchange publishes to bills, it probably calls a setter under a cryptic name. That call should become setValue or postValue. Which one depends on which thread the ResponseCallback runs on. The observers in the exchange screen also need to use the LiveData observe API. A test should check that bills receives a value only on success and stays unset on failure.